The AI chat toolbar icons (settings, new chat, chat list) can only be reached through the singleton holder's opaque lambda names. The thread list screen needs to show the settings icon, so it needs readable composable entry points that other screens can call.

The file holds an internal singleton object whose lambdas are the toolbar icons, each tinted white with ColorFilter.tint. Its members carry opaque names such as `lambda$1275387674`, and the object name ends in a `Kt` suffix. Callers have to spell out those backtick names. The new thread list screen in the threadlist package wants the settings icon and imports Settings from the messagelist composables package. Similar holder objects in other files are being renamed to drop the `Kt` suffix as well, so I rename this one to match.

I keep the single shared instances, since the object's doc says they are created once and reused. I add three thin @Composable functions, Settings, NewChat and ListChat, that invoke the matching lambdas, instead of copying the drawing code. They are internal, so they only work within this module, which is probably enough. Any remaining references to the old object name need updating. A test could check that each wrapper draws its white-tinted icon.